In the birthday list, swipe menus misbehave. When rows scroll and get reused, a row can show up with its swipe menu already open. Sometimes opening a row's menu snaps it shut again right away. Every row should start closed, and opening a menu should keep it open, closing only a different row that was open before.

When the row is bound, the code finds the SwipeToActionLayout with findView and sets up the update action, but it never resets the layout. A recycled view probably keeps whatever open or closed state it had, so a reused row can come back open. I will call swipeLayout.close() right after the lookup so that every bind starts from a closed state.

In the listener, onOpened always calls close() on the tracked swipeLayout and then stores the current swipe. If onOpened fires again for the same layout that is already tracked, it closes the menu that was just opened. I will add an identity check (!==) so the tracked layout is closed only when it is a different one. With the reset on bind, a stale tracked reference to a recycled row is still worth watching. A test should pin down three things: opening row A and then row B closes A and leaves B open, opening A twice leaves A open, and a recycled row binds closed.